In the shop-links list, rebinding a recycled row can overwrite the previous item's stored link with the new item's link. Scrolling should leave every item's link as the user entered it, and edits should update only the row on screen.

In `convert`, `helper.setText(R.id.et_url, bean.Link)` runs before the editor's old `TextWatcher`, kept in the view's tag, is removed. On a recycled holder, that watcher still belongs to the previous item. Setting the new text fires it, so it probably writes the new link into the old bean. The comment claims binding does not trigger a write back, but that holds only for the new watcher, not the stale one.

The fix is to set the text after the tagged watcher is removed and before the new one is attached. That keeps the existing tag-based pattern, so I don't need a suppression flag or a position check inside the watcher. On a first bind the tag is not a `TextWatcher`, so nothing is removed and the order makes no difference. I'll correct the comment to describe the real order. A test should bind item A, rebind the same holder with item B, and check that A's `Link` is unchanged. It should also check that typing afterwards updates only B.